When the cashier process screen starts without scan data, so the customer id is empty, it shows the "sorry / please try again" dialog but still goes on with the rest of its startup. It should show only that dialog and send the cashier back to scanning, without setting up the screen for a customer that doesn't exist.

Right now onStart in CashierProcessFragment checks whether mCustomerId is empty and, if so, shows a dialog through Utils.showDialog. Clicking it calls showScanFragment on CashierActivity. The check never leaves the method, though, so control falls through to the code after it, including the watchers that are added on every onStart. That setup probably assumes a valid customer id. The existing comment even says the rest of onStart still runs. The simplest fix is to return right after showing the dialog. I prefer that to wrapping everything below in an else, because that would nest a long method. I also prefer it to moving the check elsewhere, because the dialog has to come up at this point.

I'll update the comment to say the rest of onStart is skipped. One thing still needs a look: anything after the check that onStop or other lifecycle code expects to have run, since it will now be missing on this path. The stacking-watchers issue is a separate problem and I'm leaving it alone. A test should start the fragment with an empty customer id and confirm that only the dialog appears and none of the later setup, such as the watchers, runs. It should also confirm that a non-empty id still goes through the full startup.